The integrator main screen offers a "My account" button but no navigation menu. Users cannot reach the sections their role allows from it. The screen should show a vertical list of menu entries, and each entry should open its section when tapped. The list has to reflect the signed-in user's stored integrator permissions, the subscription rules, and whether the user has a subscription, so that each user sees only the sections they are entitled to. This matters because the main screen is meant to be the hub for integrator work.

Right now the binding for fragment_main holds only the ConstraintLayout root and btnMyAccount. Its bind method looks up that one id through d_2.l and throws a NullPointerException naming the missing resource if the lookup fails. That means the fragment has no view it can use to host a menu list. The layout needs a RecyclerView, rvIntegratorNavigates, and the binding has to expose it as a public final field, following the same pattern as btnMyAccount.

In bind I'll turn the local into one reusable `id` variable, the same way multi-view bindings are usually written. Each lookup reassigns it before it runs. When a view comes back null, control falls through to the single error path, and getResourceName(id) reports whichever view was actually missing rather than always btnMyAccount. The nesting order matters here. btnMyAccount is checked first, then rvIntegratorNavigates, and the constructor runs only when both are present. The constructor also gains the new parameter.

Beyond the binding, MainFragment's initView has to attach a LinearLayoutManager and a BalanceStatisticAdapter. The adapter gets its items from getIntegratorListItemLeftNavigate, and taps are routed through UiActionLambda case 13. MainViewModel needs accessors for permissions, subscription rules and the has-subscription flag, built from the stored preferences. fragment_main.xml also has to gain the RecyclerView with the matching id, which still needs checking.

A test should bind a layout that has both views and confirm both fields are populated. A second test should bind a layout that lacks rvIntegratorNavigates and check that the exception message names that id, not btnMyAccount.